Two things are missing on the Circle tab. On the "latest" feed, a user can type a comment into a post's comment box and press send, but the post's row should then show that comment as its preview and show an updated comment count. Circle search should find posts as well as users. A matching post should appear as the author's name followed by the post content in parentheses, and tapping it should open that post's details page. Without this, commenting from the feed looks like it did nothing, and posts cannot be found by searching.

The existing feed test loads the latest Circle feed, checks the first post's content, then scrolls to trigger load-more. Nothing sends a comment from a feed row, even though each row has an et_comment field and a tv_push button. Probably the adapter either ignores the send or does not refresh the row after the server accepts the comment. I want the send to post the comment for that blog and then update the same row in place. tv_comment_content should show the new text, and tv_commentQty should read "评论（N）", where N is the server's actual comment count for that blog. Re-fetching the whole feed would be simpler, but it would reset scroll and paging, and the test scrolls right afterwards. So updating the single row is better, with the count read from the response or incremented locally, as long as it matches the server.

Circle search today only returns users. A hit opens PersonalActivity with browseUserID. The search should also query posts by content and merge them into the same results list. A post row fills tv_blog with the author's name and the content in parentheses. A tap starts CircleDetailsActivity with blogID passed as a string extra. A post without a title must still render, so the row must not depend on a title field. The test's fixture copies the first blog, sets blogID to 3 and new content, and removes "title". With "碳板" as the query, the list should hold exactly two rows and the first should be the post. Whether the second row is a user match or a header is something I still need to check against how the adapter lays out mixed results.

Both ways of opening a result must coexist in one adapter. Clicking a user must still open PersonalActivity, and clicking a post must open details. That probably needs a view type or a tagged item model. The server fake may also need a post-search endpoint and a comment-post endpoint that both write to records.

Tests should check the preview text, and the count computed from the blogComments records for blogID "1". They should also check the post row's exact text, the started activity and the blogID extra. Cleanup must remove the added comment and the added blog so later tests are not affected.